The Session exposes the elapsed call time, formatted as a string, under the name uidFlow. The call screen, the floating window, the call-record message and the end-call sign all read it. The name suggests a user id and misleads readers. Rename it so it clearly means call duration.

CallTimer increments elapsedSeconds on every tick and writes formatTime(elapsedSeconds) into the Session's MutableStateFlow, which is currently called uidFlow. Several places consume that string. CallController collects it into binding.networkText while the activity is RESUMED. FloatVideoWindowService collects it into nameText, and its log line already labels the value as speakingDur. onEndCallClick and RtcSignClient pass the current value when sending the end sign and when adding the call record. None of these is about a user id, so the name is simply wrong. I rename it to durationFlow instead of adding an alias, because an alias would leave the misleading name in use.

Behaviour has to stay identical. The flow still starts at an empty string, and every reader and writer has to move together: Session, CallTimer, CallController (including its comment), FloatVideoWindowService and RtcSignClient. I should still search the project for any remaining uidFlow references. A test should check that after timer ticks, durationFlow.value holds the formatted elapsed time and that sendEndSign receives that same value.